The Icons settings tab has no toggle for adaptify, even though the icons settings store has that setting. Users should be able to turn adaptify on and off from the Icons tab, next to the themed and forced-themed icon switches. The doc comment should also say clearly why the icon-pack rows are still left out.

Today IconsTab builds the Icons route's list from IconsSettingsStore in a fixed order. That order runs tint, tint colour as hex text, the adaptive layers (render background among them), themed icons, and forced-themed icons. Adaptify has no row, so the only way to reach it is outside the UI. The fix is to add one SettingsRows.switchRow for store.getAdaptify() right after getForceThemed(). It uses the same composable and calling pattern as its neighbours, so I need no new row type. I also reword the class comment. It should list adaptify, and it should explain that the icon-pack rows (the pack list and tint-pack-only) stay out because icon packs are not loaded in this build.

The new icon helper object elsewhere is probably part of what adaptify relies on. Whether the icon loaders actually read the adaptify flag still needs a look. A test should check that the Icons tab shows an adaptify switch after forced-themed, and that toggling it updates the store's value.